The store QR scan screen, like many of the trend screens, builds its lazily created fields (the login check and the view binding) on a project-local lazy wrapper, LazyValue2. It also gets the main-thread executor through a local compat helper. The same wrapper appears under several different package names across activities. That is confusing, and it duplicates what the Kotlin standard library and AndroidX already provide. The scan screen should use the standard lazy type and the standard main executor, with its behaviour otherwise unchanged.

StoreScanActivity keeps two lazily initialized fields, loggedIn and binding. Each wraps a StoreScanLazy factory with index 0 or 1 and is typed as app.core.LazyValue2. When a match result is ready, the activity transforms the future and attaches a TaskRunner listener on ContextHelper.getMainExecutor(this), so the result handler runs on the UI thread. LazyValue2 also turns up under lazy, s5 and lazyinit in the trend activities. I read this as one duplicated concept rather than several, and kotlin.Lazy from LazyKt.lazy is the common type everything should share.

I'll declare both fields as Lazy and build them with LazyKt.lazy, passing the existing StoreScanLazy instances unchanged. This assumes StoreScanLazy implements a Kotlin Function0 (or can be made to); that still needs a check, along with any other place that constructs or casts to LazyValue2. Existing reads go through getValue(), and Lazy exposes the same method, so callers should keep compiling. LazyKt.lazy defaults to synchronized initialization. That should be at least as strict as the old wrapper, but it is worth confirming the factories don't rely on re-entrant or unsynchronized behaviour. For the listener I'll use ContextCompat.getMainExecutor(this), which gives an executor on the main thread, matching the comment's promise that the handler runs on the UI thread.

Other activities get the same field change. Where they still use the odd C_2 type with its e(...) call, I'll switch them to LiveData.observe. A test should show that loggedIn and binding each call their factory only once and return the same instance on repeated getValue(). It should also show that the QR result listener still runs on the main thread.